Several screens that let a user pick or show a head or group picture go through a helper class in a barcode library package, with calls whose meaning is unclear. Nobody can tell from the call site whether a call sets up the image loader, reads a picture file, or crops it round. I want these screens on clearly named picture helpers of the app's own, keeping today's behaviour: the loader is set up once, a picked photo is read at screen size, and avatars show as a centred circle.

In EditInfoActivity the same unclear method name, com.google.zxing.f.c.d.a, serves three jobs depending on its arguments. With only a context it sets up the shared ImageLoader when isInited is false. With a context and a path it reads the picked file into a Bitmap. With a Bitmap it turns it into the round avatar shown in headImageView. This happens both in the picture-select result branch and when user info arrives and a local head path wins over the server image. CreateGroupActivity, CreateGroupSuccessActivity and RegisterSelectPicActivity use the same calls.

I am putting these behind a small ImageUtils class in the app's util package, with initImageLoader, decodeBitmap and toRoundBitmap. Keeping the overloaded single name would leave every call site unreadable, so a named wrapper is the better choice. The call sites change only by name, and the import goes at the top of each activity. initImageLoader is synchronized and checks isInited itself, so the guard in onCreate stays harmless. Its downloader sends image URLs through ServerConfig.rewrite. The server image URL here is still written with a fixed address, so I still need to check that the rewrite covers it. RegisterSelectPicActivity also moves from info.a() and info.b() to getBigPath and getSmallPath.

On edge cases: decodeBitmap returns null for a null path or a missing file, and toRoundBitmap passes null through. In EditInfoActivity only emptiness is checked, so a stale path clears the view. A test should pin these points down. A missing file gives null. The sample size doubles only while the longest side divided by twice the sample is at least 480. The round output is a square of the shorter side, centred.